Several shared helpers in the sports app have names that read poorly or say little about what they do, so call sites are hard to follow. The avatar helper's name suggests it only displays an image, the accessor for the logged-in user's id does not say it is the current user, and some title-bar calls use single-letter method names. We want these helpers under clear, consistent names, with every caller, including the national ranking screen, updated to match. Behaviour must not change: avatars, self-rank lookup and share visibility should work exactly as they do now.

On the national ranking screen the header fills in the first, second and third place entries. Each one sets its pedometer visibility, loads the avatar through ImageUtils.displayImage with activity.imageOptions and the user's head picture URL, and attaches a click listener. Separately, bindSelfRank and the list-building code both call SportApplication.getUserId. When that id is empty, bindSelfRank hides the share button, and the list code leaves selfIndex at 0. Nothing here is broken. The problem is naming: displayImage hides the fact that the image is fetched asynchronously, and getUserId does not say whose id it returns.

I am renaming at the source and updating every caller: displayImage becomes loadImage and getUserId becomes getCurrentUserId. The same pass touches GroupMemberHomePageActivity, SyncScheduler and ShareSleepActivity, where unclear CustomTitleView calls become setTitle, setSubtitle, setLeftButtonImage and setLeftButtonListener. I am not keeping the old names as deprecated aliases. Two names for one operation tend to drift apart, and the call sites can all be updated together anyway. In this file the edits are mechanical. The argument order, the image options object and the three distinct click listeners all stay as they are. I still need to check that getCurrentUserId returns exactly what getUserId returned, including null or empty when no account is bound. The empty-id branches here depend on that, and so does the null-id path in SyncScheduler.

Beyond the build passing, tests should pin down the following. The top three avatars still load from their head picture URLs. With a logged-in user present in the rankings, bindSelfRank still finds the matching entry. With no user id, the share button stays hidden and selfIndex stays 0. I should also search the project for any leftover references to the old names.